The bill list screens each shift their yearly date range forward or back in their own way, some with hand-written leap-year checks and raw millisecond constants. The favour-list refresh should follow the same readable rule as the others, with no change to the range it produces.

Today, when the current time is past `endTime`, this runnable tests `year_day` for a leap year by hand. In a leap year it adds 366 days' worth of milliseconds to the start and 365 to the end. Otherwise it adds 365 to the start and asks `GregorianCalendar.isLeapYear(year_day + 1)` for the end. That already means the start moves by its own year's length and the end by the next year's. The leap branch hard-codes 365 for the end only because the year after a leap year is never leap. So the results are right, but the rule is hidden behind two branches, two ways of testing for a leap year, and magic numbers.

I'll say the rule directly: the start moves by `isLeapYear(year_day)` days and the end by `isLeapYear(year_day + 1)` days, each times 86400000L so the multiplication stays in long. The sibling refresh and date runnables get the same forward and backward form. A test should check a leap start year (2024 rolling to 2025) and a year before a leap year (2023 rolling to 2024). Both must land on Jan 1 and Dec 31.